In the certification records screen, the status icons on each record don't match what the server sends. Records the backend reports as certified or failed show the wrong icon or the neutral pending one. Each record should show the certified icon, the failed icon with its message, or the default icon for any other status. Teachers need this to see at a glance which submissions passed and which need resubmitting.

Right now CertificationRecordsAdapter.convert picks the status icon from auth_status. A value of 1 gives icon_certified, 3 gives icon_authentication_failed, and anything else gives icon_certification. Those codes are not the ones the backend uses for certified and failed. It uses 2 and 10, so real certified and failed records end up on the wrong icon. I'll change the two comparisons to 2 and 10 and keep the fallback as is, so unknown or pending statuses still get icon_certification. The comment above the line has to state the new codes too. I'm leaving the chained ternary alone rather than adding a switch or a mapping. There are only two special values, and the single-line fallback already makes the default path clear.

The file also uses the odd annotations a.b.g0 and a.b.h0, whose meaning isn't clear. They sit in positions where androidx NonNull and Nullable belong, so I'll switch to those. CertificationRecordsFragment gets the same import cleanup. The activity test should pin down three things. A certified record shows icon_certified. A failed record shows icon_authentication_failed along with its fail_msg in tv_des. A record with any other status shows icon_certification. It should also check the title, the training time and submit time prefixes, and the empty state when there are no certified records.